The schedule screen cannot take the schedule state as it stands. It expects the state to act as its screen event and to answer for the header, the offline note, the empty week and the lesson card options, and the state has none of this. The screen should show whose schedule it is, with the week's dates, note when the data is an offline cache, and show the empty-week card when there are no lessons.

Today ScheduleUiState is a plain data class. It holds the loaded schedule, the week indices, the number style and isOffline, and it implements nothing. The screen casts its leading argument to Event. It also reads uiState fields such as compact and showLabels, and the state does not have them. So I make the state an Event and give it the values the screen reads. I could add these as constructor parameters, but then the view model's mask-based copy in the companion would have to carry each of them. Five of them follow from fields the state already has, so I derive them in the class body as @JvmFields. That way every copy recomputes them, and data-class equality still rests on the inputs that decide them.

The header shows only when title is non-empty. The icon is TEACHER when isTeacherSource is set and GROUP otherwise. The subtitle comes from ScheduleBody.weekDates, which falls back to the raw string when a date does not parse. The footer follows isOffline. The empty card follows schedule.hasNoLessons, so that import is needed. The card options are fixed for now: full cards, labels on, no times, no weekends, no hidden fields. The screen's other reads, such as dayIndex, weekIndex and todayWeekIndex, probably need a check against the state's real names.

Tests should cover:
- a teacher source gives the teacher icon
- an offline state shows the footer
- a lessonless week sets showEmpty
- an unparseable week start comes through unchanged in the subtitle